The DAO classes don't agree on how they fetch named SQL statements or on which configuration exception their constructors declare. Some call `sql(...)`, some `getQuery(...)`, some `functionSql(...)`. This DAO should follow the same shared convention as the others. Then every table class reads alike and compiles against the base class's single accessor and exception type.

Right now this DAO's constructor declares `ConfigException`. Its three symbol-based methods (find, delete and count by symbol) look up their statements through `sql(...)`. The sibling DAOs do the same job through `sql(...)`, `getQuery(...)`, `functionSql(...)` or, in PropertyDao, already `getSql(...)`. They are all being moved to `getSql(...)` and `ConfigException2`, probably because the base classes now expose only that accessor and that exception. If this file stays as it is, it is the odd one out and probably won't compile against the updated base class.

The change here is only a rename. The statement keys "selectBySymbol", "deleteBySymbol" and "countBySymbol" stay the same. So do the bound arguments and the behaviour of catching `EmptyResultException` and returning null when no row matches. I'm not touching the jdbc calls themselves, even though DividendDao switches from `query` to `queryForList`. This file only uses `queryForObject`, `update` and `queryForInt`. The base class and its callers still need a look to confirm `getSql` resolves the same keys. A test should check that a missing symbol still returns null, and that delete and count return the affected and matching row counts.